Adding a header or footer view to the pull-to-refresh list view crashes when that view has no layout params yet, which is common for views that are created in code. Such views should be accepted. Views whose params are not list-view params should still be converted.

Right now addFooterView and addHeaderView check whether the view's layout params are an AbsListView.LayoutParams. If they are not, the method builds new AbsListView.LayoutParams from the existing params. A null value also fails the instanceof test, so a view with no params goes into that branch. The params constructor then gets null and probably throws a NullPointerException, since it reads the width and height from the source. That is the crash on freshly inflated or programmatically created views.

I'll add a null check to both conditions, so that conversion happens only when params exist and are the wrong type. For a view with no params I leave them null and let the list or the header layout supply defaults. That seems better than building default params here, because I'd have to guess the width and height. Views that already have AbsListView params pass through as they do now. A test should add a header and a footer with null params and expect no exception. It should also add one with, say, LinearLayout params and check that the width and height carry over.